Pressing back while a silo or a gallery highlight is open closes the whole app when it should not. Back should return to the gallery. Back should close the app only when the user is already on a tab's root screen, as on other bottom-bar apps.

Today BottomBarController.goBack ignores its argument and always calls activity?.finish(). isBackPressEnabled returns true, so this runs on every back press, even when a screen such as a silo or highlight sits on top of the bar or on top of the shown tab's root. Back should close the app only on a tab's root. In every other case it should pop the screen. I also rename the parameter to `animated` because it describes an animation flag, not a result.

There are two places a screen can sit. The first is the bar's own router, when its top controller is not this one. The second is navRouter, when the top tag is not in rootTags. If either holds, I hand the press to router.handleBack(). I am not sure that handleBack on the outer router also reaches navRouter's stack in the second case, so that needs a check. The test should open a silo and then a highlight from the gallery, and after each back press confirm the app is not finishing and the grid is shown again. A last back press on the gallery root should then finish the activity.